The Room database's accessor for Bluetooth history is named ClipsDao(), and the DAO's bulk delete is deleteAllSavedKeyboard. Neither name matches what they handle, which is Bluetooth device connection records. Anyone reading the code is misled. Rename both so they describe Bluetooth history, and keep behaviour unchanged.

Today the abstract accessor on BluetootbDatabase is ClipsDao(), but it returns a BluetoothInfoDao. MainActivity calls it in three places: two addNewBluetoothDevice calls that build a SavedBluetoothInformation record, and one updateDisconnectTime call that passes the device address (or an empty string) and the current time. The delete method name deleteAllSavedKeyboard is also unclear. I'll rename the accessor to bluetoothInfoDao(), which matches the interface it returns, and rename the delete to deleteAllSavedBluetooth. Adding an alias and keeping the old names would only keep the confusion alive. The accessor is abstract, so Room probably generates its implementation from the method name. That makes a clean rename enough, and nothing else has to change.

Every caller has to move together or the build breaks. That means MainActivity, BluetoothHistoryActivity, ConnectedDeviceActivity, DeviceDetailsActivity, SaveDeviceInfoCoroutine, the other helper, and the test helpers and tests. The schema and version stay as they are, so no migration is needed. The existing tests still cover the behaviour: BluetoothInfoDaoTest's delete test checks that deleting C and A leaves only B. They just call the new names.